The new reader pages books, but the bookshelf session gives it no way to do what it needs. It cannot tell whether a chapter's text is already stored on the device, open that text for reading, or update the shelf's copy of a book while it is read, optionally moving the book to the front and notifying the shelf. Saving the read position also has to work from the reader's Java code. Without these, reading progress and downloaded chapters go unused.

Today the session's inner object only exposes record handling. saveRecord drops the book's older record, puts the new one first and saves, but it is not static to Java callers. The reader code, including parts written in Java, needs a plain static call, so I'm marking saveRecord @JvmStatic and doing the same for each new entry point. For the shelf copy I'm adding saveBook. It finds the book with books.indexOf, which depends on how CollBookBean defines equality, probably identity unless equals is overridden. That still needs a look, or a reopened book would never match. A book not on the shelf is left alone unless force is set; otherwise it goes back at its old index, or first when toTop is set or it is new. The list is then written as JSON to the session file, and listeners hear of it only when notify is set, so frequent saves during reading stay quiet.

For chapter text I'm delegating to ChapterStore rather than building paths here. A chapter's id is its index as a string, so isChapterCached returns false on a null id and otherwise checks the chapter file. A non-numeric id would throw in toInt, which callers must avoid. getChapterReader returns null when the file is absent and a BufferedReader otherwise, so the loader can ask its callback for missing chapters. Tests should pin down the insertion position for each toTop/force case, that nothing changes without force for an unknown book, and that a null chapter id counts as not cached.